The ROM exercise request in RomBlePresenter builds its endpoint URL from the surgery id on the app's current patient object. It should use the patient id held in secure preferences, the same id the other exercise presenters send. Otherwise ROM progress may go to the wrong record.

Right now buildRequest gets the application instance and reads app.getPatient().getSurgeryId(). It formats that value and progress into the endpoint's two placeholders, in that order. The sibling presenters are moving to getSecurePreferences().getPatientId(): BleTibiaPresenter and BlePresenter.buildExerciseRequest both switch from getUserId to it. So the ROM request is the one still keyed on a different identifier. A separate concern is that the in-memory patient object may not be loaded when the request is built. Secure preferences probably persist the id, but that still needs a check.

I'll keep the local variable name surgeryId so the format call stays the same. I'll update the doc comment to say the value is now the patient id, and that it still fills the first placeholder before progress. A test should stub getPatientId with 12, call buildRequest(40), and assert that 12 and 40 fill the first and second placeholders. It should also confirm that getPatient() is no longer needed to build the request.